The site-edit presenter methods are named for things they don't do. updateFolderName actually adds an app to a folder, closeFolder loads the apps outside any folder, and openFolder loads a folder's apps. Readers of the dialogs get misled. The names should say what each call really does.

AddAppToFolderDialog, when it starts, calls presenter.closeFolder(folderInfo), which per its doc returns the apps that are in no folder yet. Its onPageItemClick calls updateFolderName(folderId, packageName), which goes through folderRepository.observeFolderName to put the tapped app in the folder. Neither name matches the behaviour, and SiteEditContract has the same mismatch for openFolder and for addAppToFolder(AppInfoVm, int), which builds a Shortcut. So I am renaming in the contract: setShortcut, addAppToFolder(folderId, packageName), loadFolderApps and loadAppsOutsideFolders.

The old name addAppToFolder now belongs to a different method with a different signature. Every caller has to move in the same step, or a stale call would not compile, since neither old signature matches the new addAppToFolder(Integer, String). That means SiteEditDialog, ShowFolderAppDialog and this dialog, plus the presenter's renameApp used in CreateAppFolderDialog. Behaviour should not change. A test should check that tapping an item still adds that package to the folder and that the initial load still lists unfoldered apps. The repository method observeFolderName keeps its misleading name and still needs a look.